On the My Task screen, the company certification status is fetched only once, when the screen is created. If a user links or certifies a company on a screen opened from here and then returns, the screen still acts on the old status until it is reopened. The status should be current whenever the screen comes back.

Right now initData fires getUserCertificationStatus and getPersonalData once and in parallel. onResume reloads only getTaskInfo, so that task counts reflect work finished on screens opened from here. companyStatus is set once and never refreshed. A user who links a company elsewhere and comes back still hits the branches meant for "no company". The fix is to move getUserCertificationStatus into onResume next to getTaskInfo. I am not calling it from both places, because onResume also runs after initData on first entry, and two calls would mean a duplicate request.

The race described in the comment remains: a click can still use a companyStatus that has not arrived yet, and now that can also happen for a moment after each resume. I need to check that the response handler only overwrites state and never stacks dialogs or listeners. A test should return with a changed status and check that the next click follows the new status.